The playlist manager service does not do what its clients expect. Its calls that should send saved, loaded, load-failed, expanded and error notices through the local broadcast manager use a method named `a`, whose meaning is unclear, so it is doubtful that receivers registered with LocalBroadcastManager ever hear them. Also, after a playlist is expanded, the audio service is given a different playlist object from the expanded one that is reported to clients. The manager should deliver every result as a local broadcast, and hand the audio service the same expanded playlist.

Right now each result path in the manager builds an Intent with the right action, category and extras. That includes the save path, the load success and load failure paths, the expand path and the shared error broadcaster. Each one then hands the Intent to `localBroadcastManager.a(...)`. The name says nothing, and I want these intents to go through LocalBroadcastManager's documented `sendBroadcast`. That is the call AudioService and the new PlaylistManagerTest probably depend on when they register receivers for these actions. I am replacing the call in every path instead of adding a wrapper. There are only five sites, and the intents they build are already correct.

The expand path has a second problem. Once expansion succeeds, the status becomes EXPANDED, `currentPlaylist` is set to `playlist2`, and the broadcast carries `playlist2.id`. But `AudioService.onPlaylistExpanded` receives `playlist`, which is probably the playlist before expansion. AudioService keeps a list of running instances, so that a reloaded playlist can be handed to a PLAY that is waiting on a playlist id. If it gets the unexpanded object, it would likely wait on or play the wrong track list, and the broadcast id would point at a different object than the one the service holds. Passing `playlist2` keeps the service, `currentPlaylist` and the broadcast in agreement. The call already sits inside a branch that requires `playlist2` to be non-null, so there is no new null case.

A test should register receivers through LocalBroadcastManager and check several things. Saving a playlist should deliver the saved action with the filename extra. Loading should deliver the loaded action with the filename and playlist id extras, or, on failure, the status and filename. Expanding should deliver the expanded action with the id of the expanded playlist. The test should also check that a waiting AudioService gets exactly that expanded playlist object. Broadcasts are delivered on the main looper, so the test will probably need to idle it before checking.